The factory that creates one ActionExecutor per app task and sub workflow no longer builds. Its named arguments do not match the parameter names of the cache lookup, the ActionExecutor constructor or the content resolver factory. The call sites need to line up with those declarations so that executor creation compiles and behaves as before.

Inside `getOrCreate(appTaskId, subWorkflowId)`, the code calls the inherited lookup with `key1`/`key2`. It builds `ActionExecutor` with `elementsCache` and `compositeActionTypeExecutor`, and passes `resourceIds`/`getElements` to `contentResolverFactory.create`. Kotlin requires named arguments to match the declared parameter names exactly, and these no longer do, so the build fails. Related call sites, such as the sub workflow builders, need the same alignment. I'll update the argument names here to `appTaskId`/`subWorkflowId`, `actionExecutorCache`, `actionTypeExecutor` and `loadElementLabels`/`loadElements`.

I'm adjusting the callers, not renaming the declarations back, because other code probably already uses the new names. The new names are also clearer, since the first resolver argument loads element labels, not resource ids. The values passed stay the same: the same cache instance, the same bound method references to `getElementLabels` and `getElements`, the same rules cache and the same collaborators. A null `subWorkflowId` still passes straight through, so one app task can still hold several executors. A test should check that repeated calls with the same pair return the same executor, that a different sub workflow id gives a separate one, and that the resolver reads that executor's own cache on each call.